Screen-size and density helpers are called by several different names across the editing views. This one uses getScreenWidthPx and dpToPx. Others use getScreenWidth, getScreenWidthPixels and pxToDp. The inconsistency makes the code hard to follow, and it breaks wherever only one naming of the DisplayUtil helpers exists. I want every caller, starting with the photo edit bottom bar, to use one consistent set of DisplayUtil names, with layout behaviour unchanged.

PhotoEditBottomView sizes its edit bar in a fixed way. Each item's width is the screen width in pixels minus 60dp, divided by 5.5. The bar holds 6 items in compact mode and 8 otherwise. If the screen is wider than that bar, edit_bar_layout is resized to the screen width minus 50dp. The math is fine. The issue is only which helper names it calls: getScreenWidthPx and dpToPx. VideoEditBottomView already calls getScreenWidth, while VideoBottomView uses getScreenWidthPixels. So the DisplayUtil API is being called inconsistently. I'll standardise on getScreenWidth, dip2px and px2dip, because getScreenWidth is already in use.

This is a pure rename, so I have to be sure getScreenWidth returns pixels, just as getScreenWidthPx does, and that dip2px takes the same arguments and rounding as dpToPx. Otherwise every bar width shifts. I still need to check that in DisplayUtil. The same rename runs through PartPreviewView, PartOperateView, EffectView, TransitionAdapter2, MCircleSeekBar, ColorItemShadowView, VideoFrameAdjustView and others. getScreenWidthDp in PartOperateView stays as it is. A quick check is that the computed bar widths match the old values on a 1080px screen: roughly 164px per item with a 60dp inset at xxhdpi.